The offer tabs on the checkout screen misbehave. Opening checkout with offers available leaves no tab marked as selected, and tapping a tab highlights a different tab from the one tapped. A tab's label can also end up in the same colour as its background, so it cannot be read. After the user applies an offer and pays, the amount shown must be the discounted one, and the payment must be made for that amount as well. A later checkout with no offer applied must still show its own full amount.

The current offerTabs test shows the defect. Tapping Offers, Rewards and Product offers in turn gives white-background indices 1, 2, 0, so the highlight always lands one tab to the side. The cause is probably in updateTabColors. It pairs its first colour argument with tabOffers, its second with tabRewards and its third with tabSku. The callers, likely OfferClickListener, seem to pass the colours in a different order: the second slot is meant for Offers, the third for Rewards and the first for Product offers. I still need to check those callers. Rather than reorder every call site, I will change the mapping inside updateTabColors so it matches that order. In the same function I will set each tab's text colour so it reads against its own background. Nothing selects a tab when the offers view first appears, so when CheckoutObserver makes offersView visible it will also click tabOffers.

The test also checks that the discount reaches the payment. It selects the first offer, picks a payment option, presses btnSheetPay in the bottom sheet and idles the looper. It then expects amountText to read "900.00" and the single listener event to contain ";amount=900.0;". amountText now points at subtitleText. So I need to trace the path from the chosen offer to makePayment, and I will wire payCta to call makePayment on the selected option.

One edge case is state that leaks between runs. The applied offer lives in shared config such as InternalConfig.userSelectedOfferInfo. A fresh checkout for "99" with no offer must still show "99.00" after an option is tapped, and the test will cover that. The test builds one shown() helper and uses it for the initial state and after each tap on Rewards and Product offers. Each check asserts four things: the highlighted index, the first offer text, the visibility of tvNoOffers, and that no tab's text colour equals its background.